The demo login for the Dispo role gets its password from the wrong setting. The password field ends up holding the Dispo user name. Because of this, the Dispo demo account cannot log in with the password configured for it. Each demo password should come from its own entry.

In Activity_Pref, the block that reads the demo logins from an element fills pairs of fields through PDMobileXML.getValue. The LAN and GF pairs each read their own User and Pass keys. The Dispo pair does not: DemoLoginDispoPass reads the key "DemoLoginDispoUser", so the password becomes a copy of the user name. This looks like a copy-paste slip. The fix is to read "DemoLoginDispoPass" for the password, which matches how the other pairs are named. I don't want special handling somewhere else, because the key name is the only fault.

Whether any config actually provides a "DemoLoginDispoPass" entry still needs a look. If it is missing, getValue probably returns an empty or default value, and the demo login would then fail in a new way instead of the old one. A test should load a config where the Dispo user and password differ and check that DemoLoginDispoPass holds the password.